The player box in the EPG screen no longer fits the player surface it renders. The surface now expects the panel dimensions type and a single pair of lock actions: the lock button's action and the channel-list button's action. The box still passes the old layout and metrics types and builds a separate key-handler object, so the two sides disagree and the EPG player cannot be built. The box should hand the surface its dimensions, its horizontal padding and both lock actions in the form the surface now expects, with the player and overlay behaving as before.

Today `PlayerBoxContent` holds its `layout` as a `PlayerLayout` and its `metrics` as a `PlayerMetrics`, and reads `metrics.size` twice. Once it is the padding passed into `PlayerScreensKt.PlayerSurface`. Once it is `overlaySize` in the non-active branch. It also wraps the two remembered callbacks, `modeAction` and `controlsAction`, in a new `KeyHandlers` on every composition. The comment there notes that the wrapper itself is not remembered, only the callbacks. The surface entry point now takes `PanelDims` for the dimensions and an `a0.c1_2` for the lock actions. So the box's field types, its constructor and that call all have to follow.

I will keep this a type change and leave the composition logic alone. The fields and constructor parameters become `PanelDims layout` and `LiveMetrics metrics`. `LiveMetrics` exposes the value as `side`, so both reads of `metrics.size` become `metrics.side`. Everything else stays as it is: the 16:9 `playerHeight`, the remember blocks and the replace-group keys. The pair is built inline in the same place the key handlers were built, so it is still rebuilt on each run from the remembered callbacks, and the existing comment stays true. Once the box no longer constructs `KeyHandlers`, its import can go.

The risky part is `a0.c1_2`, because it is a shared two-value holder. Its `kind` says which pair it holds: 9 marks a node of the text field's undo/redo stack, and 0 marks the player's lock actions. The box has to pass kind 0. The order matters too, since `j` is the lock button's action and `k` is the channel-list button's action. I pass `modeAction` as `j` and `controlsAction` as `k`, which keeps the order the old constructor received them in. Nothing in the types stops these two from being swapped, so it deserves a careful look.

Other callers of the old `PlayerLayout`/`PlayerMetrics` constructor of `PlayerBoxContent` probably exist and still need a look, so they pass the new types. A test should check three things. Tapping the lock button in the EPG player runs the mode action, and tapping the channel-list button runs the controls action. The horizontal padding handed to the surface equals `LiveMetrics.side`. When the view mode is not active, the overlay still appears, with its size taken from that same value.